The medical-record list adapter decides between the image and no-image row layouts, and picks the first-visit or follow-up badge, by comparing item fields against bare numbers like 1 and 0. Nobody reading it can tell what those numbers mean, and they can silently drift from the values the record item itself uses. The checks should read in terms the record model defines, so the adapter stays correct and readable if those values change.

Right now getView compares entryMRItem.getType() to 1 in three places: choosing the mr_img layout when inflating, looking up the img_1..img_3 views for the holder, and binding images. It also compares getSubSequent() to 0 to choose list_chuzheng over list_fuzheng. These literals repeat values that belong to the item model. The image upload task has the same kind of bare number in setSync(1). If one side changes, the layout choice and the holder setup could stop matching, and the wrong badge could show. I'll use named constants on EntryMRItem: IMGTYPE for the image type and FIRST for a first visit. In the upload task, setSync(1) becomes setSync(EntryMRItem.UNSYNC). I could add an enum or helpers such as isImageType(), but the getters return plain ints and other code probably relies on that, so constants are the smallest change that keeps behavior the same.

The constants must keep the current values, IMGTYPE = 1 and FIRST = 0, or the rows will render differently. UNSYNC = 1 matters too, because the upload task's sync state depends on it. I still need to check whether other places compare type, subsequent or sync against literals and switch them as well. A test should pin down the behavior: an item whose type equals IMGTYPE inflates the image layout and fills its image views, any other type uses the text layout, and FIRST maps to list_chuzheng while any other value maps to list_fuzheng.